The channel detail screen's code is hard to read because its names say the wrong thing. The add-favourite, remove-favourite and log-sending paths all call their request object "currentTraclRequest", although none is a current-track request. There is an unused field, a layout-params variable with a meaningless name, locals that only re-label another value, and view lookups with casts they no longer need. I want the code to read clearly, in step with the same cleanup in the other activities, while every request sent, every log line and every layout stays exactly as it is.

Right now `addToFav`, `removeToFav` and the log-sending method each build a different request type: `AddFavouriteRequest`, `RemoveFavouriteRequest` and `LogDetailsRequest`. Each one ends up in a local called `currentTraclRequest`. That name probably got copied from the current-track code in the radio player, and it sends anyone reading here looking for track logic that isn't there. I'll name each local after its own type: `addFavouriteRequest`, `removeFavouriteRequest` and `logDetailsRequest`. Then the Gson dump and the Retrofit call in each method plainly refer to the object built just above them.

The log-sending method has two extra locals. `action` is only a copy of `eventCategory`. `name` holds the "userregisterid" preference, which is a registration id, not a name. I'll pass `eventCategory` straight into the `LogDetailsRequest` constructor and call the preference value `registerId`. The argument order stays the same, so the request the server gets does not change. `ActionTime`, `api_key` and the getIPAddress/getPlatformOS calls that come first are not touched.

In the image-sizing block, `mRlRa` is a `RelativeLayout.LayoutParams` that gets CENTER_IN_PARENT and then goes onto `channel_image`. `imageParams` says what it is. The pixel sums and the white ripple background stay as they are. The field `String a` has no visible use, so I'll delete it. It is package-private, though, so before relying on the compiler I still need to search the package for any reference. The casts on `findViewById` for `AdView` and `NativeExpressAdView` are redundant wherever findViewById is generic. The other activities in this pass drop their casts the same way, so the project's SDK level probably supports that here as well. A build will confirm it.

One choice is deliberate. The `Log.e` message text stays "currentTraclRequest: " even in the favourite methods. Renaming the variable is safe, but changing string literals changes what appears in logcat, and someone may filter on that text. This task is only about readability. If the log text needs fixing, that can be a separate, visible change. I'm also not renaming `call1`, `removeToFav`, `removefromFav` or the capitalised fields like `ActionTime`, `CategoryID` and `ChannelID`. Some of those are API interface methods or may be read from other classes, and changing them would spread the work well past this file.

The related work elsewhere makes the same sort of changes. In the radio player, `someList` becomes `slideImages` and `ActionTime1` becomes `playStartTime`, and RadioPlayerTest is updated to read `player.slideImages`. MyProfileActivity loses its casts and gets clearer names, and SliderImageAdapter loses its cast. For this file, I need to check whether any test or helper reads the locals or the removed field. Locals can't be reached from outside. Only `a` could be, so that grep is the one that matters.

Behaviour should not change at all, so a test should pin down the requests themselves. A good check is to intercept the API calls made by addToFav, removeToFav and the log sender and confirm each request's JSON is field-for-field what it was. For the log request, that means the register id lands in the user-id slot and `eventCategory` lands in the action slot. A layout check that `channel_image` still has the computed width and height and is centred in its parent would cover the renamed params. Beyond that, a successful compile plus the existing radio player tests passing with `slideImages` is the main evidence that nothing broke.